The tooltip helper refers to the supertooltips library through unclear short names: a class called b_2, a nested a_2 for the animation type, and a bare a() to set the content view. This makes the code hard to read and hard to maintain. It should use the library's readable API names, ToolTip, withContentView and withAnimationType, and the tooltips should behave exactly as they do today.

Today TooltipHelper imports com.elrelio.supertooltips.b_2 and uses it as the tooltip builder in showTooltip and createTooltip. createTooltip inflates a MaxHeightScrollView from R.layout.pension_details_tooltip_small against root without attaching it. It then makes a b_2, passes the view to a(...), calls m(), and sets the animation with a(b_2.a_2.FROM_MASTER_VIEW). The same library is used elsewhere under the readable ToolTip name: AnchoredTooltip now takes ToolTip and ToolTipView, and InsuranceDetailActivity builds a ToolTip. So this file should match. I switch the import and the return and local types to ToolTip, and I use withContentView and ToolTip.AnimationType.FROM_MASTER_VIEW.

I keep the call order the same: content view, then m(), then the animation type. The meaning of m() is unclear, and the library does not give it a readable name, so I leave that call as it is. The same goes for AnchoredTooltip's a() and a(tooltip, anchorView), which are still called as they are now. The other callers of createTooltip probably need a look, because its return type changes. A test should check that showTooltip still hides the previous tooltip and shows a new one at the anchor. It should also check that the new one uses the small pension layout and the from-master-view animation.